The library list UI still types its item collections with the project's own immutable.ItemList wrapper. The library model's author lists now come as kotlinx ImmutableList, and the rendering code should accept that type directly. ListContent and its sibling list renderers should take the standard immutable list, so callers can pass library data without converting or wrapping it.

ListContent is a lambda that adds each item as an interval to the lazy column receiver. Today it stores an ItemList in its items field and takes one in its constructor. The same list is handed on by ListItemRow, and the scaffold code reads library.authors as an immutable list. Once the library model exposes kotlinx ImmutableList, keeping the old type here would force a conversion at the boundary. It could also break the chain of constructors that pass items from one to the next. Swapping only the import, the field type and the constructor parameter to ImmutableList keeps the class's behaviour unchanged. It still iterates the same items, and the other parameters keep their order.

This has to move together with ListItemRow and LibraryScaffoldLayout, which use the same type. Any other constructor call sites that build a ListContent probably need a look too, so they pass an ImmutableList. A test should build the list composable from a library whose authors are an ImmutableList and check that every item renders once, in order. It should also check that an empty list still renders nothing.